Typed definitions such as variable definitions report an unknown type, even when they declare a type element. Asking a typed definition for its type should return the type its declaration names, so that type-dependent features like type categories work for these elements too.

Right now getDasType in SqlCompositeElementImpl handles two cases. Elements implementing SqlDasTypeAwareDeepRecursiveElement go through the deep-recursive evaluator, and expressions from 055's kit give their SqlType. Everything else, typed definitions included, ends up as UNKNOWN. A typed definition already carries its type through getTypeElement, so the fix is to check for SqlTypedDefinition first and hand the call to the type element's own getDasType. SqlVariableDefinition is also becoming SqlDasTypeAwareElement, so its declared type should come out of this method.

I put the check ahead of the deep-recursive branch so the declared type wins even if a definition also takes part in that evaluator. Two edge cases need handling. If the definition has no type element, the result is UNKNOWN. If the type element is not a SqlCompositeElementImpl, the instanceof check fails and the result is also UNKNOWN. Tests should show that a variable declared with a builtin type reports that type and its category, and that a definition without a type reports UNKNOWN.